The deserializer for CustomizationSellableItemDto wraps almost every nullable field read in an explicit cast, such as (CustomizationProductSizeDto), (Integer), (Boolean), (NutritionDto), (RecipeDto) and (List). The typed serializer passed in each call already fixes what comes back, so these casts only add noise and make the two decode paths hard to read and compare. I want the field reads written without redundant casts. Decoding must behave exactly as it does now, in both the sequential path and the index-driven loop, including how nulls and previously decoded values are handled.

Today the deserialize logic has two branches. When input.decodeSequentially() is true, it reads all ten elements in order, passing null as the previous value, and sets i to 1023 to mark every field as present. Otherwise it loops over element indices. Each case decodes one field, passes the field's earlier value (size2, displayOrder2, and so on) as the previous value, and ORs a bit into i2: 4 for size, up to 512 for recipe. In both branches every decodeNullableSerializableElement result is cast to the field's type before it is assigned.

Those casts are not needed wherever the serializer argument is concretely typed. CustomizationProductSizeDto.$serializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, NutritionDto.$serializer.INSTANCE and RecipeDto.$serializer.INSTANCE should each let the generic return type be inferred as the matching field type. So I drop the casts for size, displayOrder, isRecipe, nutrition and recipe in both branches. The indices, descriptor, serializers and previous-value arguments stay as they are, and so does every bit mask.

The three list fields need more care: recipeValues, defaultValueIds and channelEligibilities. Their serializers come from childSerializers[n].getValue() and are cast to a bare DeserializationStrategy. Type inference is weaker there, and depending on how the compiler resolves the call, the result may not be statically a List. In the sequential branch I leave the (List) casts where they are, which is the conservative choice. In the loop branch I remove them for consistency with the other cases. That step depends on whether the compiler accepts the assignment, since the previous-value argument is a List-typed variable. I still need to confirm by compiling. If the raw strategy makes the call return Object, the loop-branch list casts have to stay, or the strategy cast has to be typed more precisely. Another option is to rework childSerializers so its lazy values carry proper types. That would touch the field's declaration and the serializer setup, which goes well past a cleanup, so I am not doing it here.

Runtime behaviour should not change. A cast that the types already guarantee does no real work: a null result passes through any reference cast, and a non-null value already has the expected type. Null handling therefore stays the same, including when the loop meets a field twice and passes the earlier value back in. The masks that feed the constructor are untouched, so how missing fields and defaults are detected stays the same.

No other file should need changes. The imports for the DTO and serializer types are still used by the serializer arguments, and nothing outside the deserialize method refers to these local variables. I should still check that no import becomes unused once the casts are gone.

A test should round-trip a CustomizationSellableItemDto with every field filled in, including non-empty lists, a nested size, nutrition and recipe. It should also decode one where every nullable field is null or missing, and check that defaults come out as before. It needs to run through both a format that decodes sequentially and one that goes through the index loop, so both branches are covered. It should also cover a payload that lists a field more than once, to pin down that the previous-value handling in the loop still works.